In the nearby-venue results screen, the search method takes its category under a parameter named FullAdress. That name suggests a postal address and misleads anyone reading or calling it. The parameter should be named for what it actually carries, a venue category ID, so callers pass the right value.

getResults in NearPlaceResult queues a venue search through nearByApi.getNearPeak. It returns early when either MainActivity.latti or MainActivity.lngti is exactly 0.0. Otherwise it sends the coordinates as "lat,lng", together with the client id and secret from string resources and the fixed "20210215", "35" and "100000" arguments. Its own doc comment says the argument is the category. Yet the parameter is called FullAdress, which is misspelled and implies an address string. That misleads whoever maintains the callers, and passing an address here would probably just produce useless results.

The fix is a rename to categoryId in both the signature and the getNearPeak call. The rename is local to the method, so callers pass the same value and behaviour stays the same. I am not changing the type or adding any validation, because the API's meaning of this argument should stay as it is. Java parameter names are not part of the call contract, so no other file needs to change. There is no new logic for a test to pin down. The build compiling and search results staying the same is the check.